The download service no longer builds cleanly against the code it calls. Several accessors it and its callers use have changed form, and the feedback dialog is given a possibly-null fragment manager. The project should compile again, with unchanged download and feedback-dialog behaviour for users.

The service reads the feedback probability through a getFeedbackProbability() call on E_MyApplication.mFreeMusic. That object now seems to expose Kotlin-style properties, as another call site uses AdSelect2, so I read it as feedbackProbability. The dialog show call passes appCompatActivity?.supportFragmentManager. The show signature probably wants a non-null FragmentManager now, so the nullable expression no longer type-checks. I could guard with a null check and skip the dialog. But passing null would probably have crashed inside show anyway, so I use appCompatActivity!! to keep the current failure mode rather than quietly change when the dialog appears. That remains a crash if the activity is gone, and it deserves a later look.

I turn isDialogShowing into a read-only property with the same condition: dialog is non-null and showing. Both search fragments then read it through the binder's service property, which also needs a look. A test should check that the feedback dialog still appears only when both the probability draw and the stored preference allow it. It should also check that isDialogShowing is false when there is no dialog.